GetDBInstancesSummaryResp declares its field definitions with generic type parameters, while the other message classes use the plain field-definition type. That no longer fits the shared field-definition class. I want this response declared like the other messages so it compiles and its fields can be looked up the same generic way, for example when reading messages back from XML.

Right now the FieldDefs interface types Summary as BinaryFieldDef<java.util.List<DBInstanceSummary>> and ReportId as BinaryFieldDef<java.lang.Integer>. Yet getAllFieldDefs already returns a plain List<telnerex.cte.common.xml.BinaryFieldDef>, and sibling classes such as UpdateJobInfo and UpdateControllerThread declare plain BinaryFieldDef constants. Those sibling constants are being adjusted to pass bare 0 literals instead of (long)0 casts, so the shared definition class is probably being reshaped. If it is also dropping its type parameter, these declarations stop compiling. That still needs a check against the class itself.

I could instead make every message's definitions generic. That touches far more code and buys nothing, because callers find definitions by name in getAllFieldDefs and move values as Object through getFieldValue and setFieldValue. So I only drop the type arguments. The constructor arguments stay exactly as they are: names, type ids, the list flag on summary, and hash ids 4630438 and 9167215. A test should check that getAllFieldDefs still yields both definitions and that a summary list and reportId survive an XML round trip.